Screen tests that click a button inside a particular card or row, such as the "Edit" button next to the "Transfer BCA" payment method, each build their own tree search inline or in a private helper. These searches are long and fragile, and every test file does it differently. Tests should be able to say "click Edit within Transfer BCA" in one short line, the same way in every job test.

In the selling-settings test, two places open the "Transfer BCA" edit form. Each one takes Screens.screen(main), finds a node whose first child's text is "Transfer BCA", then looks under it for a node of kind "button" whose allText is "Edit" and runs its onClick. This depends on the card's layout, because the label has to be the first child. Other job tests copy similar logic: clickIn in the cancel-ticket and Transaksi tests, pickOne in the split-bill test, and card(...).find on icons in the order-type test. I want one scoped click in Screens, a two-label form click(main, within, text), and all these tests should use it.

Here the lookup should become Screens.click(main, "Transfer BCA", "Edit"), followed by the AppDriver.idle() that already comes next. The shared helper has to pick the innermost scope that contains both the label and a clickable target. If it picked an outer container that happened to hold other cards, "Edit" could land on the wrong method. It also needs to match icon buttons, since the order-type test uses "Delete" and "Edit" icons, and it should settle the UI after the click. The existing assertions still decide the result: the "Metode Pembayaran" dialog opens with no error, and the saved PAYMENT_METHODS prefs contain the expected entry.